When I tap "get verification code" on the phone login/bind screen, the countdown starts, but the "verification code sent" toast never appears, even when the request succeeds. Users need that confirmation to know the code is on its way.

Today the send-code handler starts the countdown first, then runs verifyCodeUseCase.setPhone(...).execute with three callbacks. The toast sits in the onNext callback, and onComplete is empty. The send-code request emits no value; it only completes. So onNext never fires and the toast is never shown. Errors still go to printStackTrace, and the countdown runs whatever the result is.

The fix is to move the toast into the onComplete callback and leave onNext empty. I could instead make the use case emit a dummy value. That would change its contract for every caller, so wiring the toast to completion is the smaller, correct fix. I'll update the comment to say the request emits no value. On error, onComplete doesn't run, so there is no toast, which fits "failures are only printed." A test should click the send-code button with a phone number entered and wait until the latest toast equals the verify_code_sent string.